Passkey availability is checked through each fragment's own passkeyViewModel instance, so the signup, login, editor-action, focus and change-password code each reach into a fragment to ask a question that does not depend on the fragment. The check should be made the same way everywhere, independent of any fragment.

Right now SignupEditorActionHandler handles IME_ACTION_NEXT by calling fragment.passkeyViewModel.isPasskeyAvailable(). If that is true and editEmail is non-empty, it calls validateFields(). Otherwise it moves focus to editPassword when that field is visible. The handler only needs the fragment's view model to answer a global question. LoginEditorActionHandler, AccountFieldFocusListener, ChangePasswordClickListener and LoginFragment itself do the same thing. I'm switching all of them to call PasskeyViewModel.isPasskeyAvailable() directly, imported from com.zalrolix.fp.commonbusiness.passkey. That way the availability check no longer depends on the fragment's field.

This is a pure dependency swap. The branch logic stays as it is: an available passkey plus a non-empty email still submits, and otherwise focus still goes to the password. The other call sites have to move together. Whether the passkeyViewModel property on the fragments is still used elsewhere needs a look. A test should confirm that Next with passkeys available and an email entered calls validateFields(), and otherwise focuses the visible password field.